On the settings screen, the five setting entries are named by position (settingItem1 through settingItem5). It is hard to tell which one is account security, user agreement, privacy, about us or log-off without checking the click listener attached to each. That makes the login-gated visibility logic easy to get wrong. The entries should carry names that say what each one is, and the screen should behave exactly as it does now.

In initView, SettingActivity attaches a listener to each of binding.settingItem1 to settingItem5: account, user agreement, privacy, about us and log-off. When LoginImpl reports no login, it hides settingItem1, settingItem5 and logoutView. The only way to know that item 1 is account security and item 5 is log-off is to read the listener names next to them, so the hiding block is opaque. I'll rename the SettingBinding fields and constructor parameters to accountSecurityItem, userAgreementItem, privacyItem, aboutUsItem and logOffItem. I keep the parameter order the same, since the comment says subclasses pass the logout view and title bar before the five items in that order. Then I update every use in the activity. Adding comments next to the numbered names would be cheaper, but the numbered fields would still mislead every other caller.

Behaviour should not change. The same listener goes on the same view, and the same two items plus logoutView are hidden for logged-out users. The check still runs only once, in initView, so logging in while the screen is open still won't reveal those items. I'm not changing that here. Binding subclasses, and the layout ids they are generated from, probably need matching renames, and any other references to settingItemN need a search. A test should check that for a logged-out user the account-security item, the log-off item and the logout view are gone and the other three remain visible.